SideBar and several other custom views read their styleable attributes through `com.norviza.clubprogram.R$styleable`, an odd class that does not match the app's resource class in `goodnight.not.club`. These views should resolve their styleables from the app's own R so they compile and pick up declared attributes.

SideBar imports `com.norviza.clubprogram.R$styleable` and passes `R$styleable.SideBar` to `obtainStyledAttributes`. The same file already imports `goodnight.not.club.R` and uses it for `R.dimen.dimen_15`. The `R$styleable` name is unclear. It looks like the binary name of a nested class, but it is written as a top-level import from a package that is not the one owning the rest of the resources. The fix is to drop that import and use `R.styleable.SideBar` from the existing R import. I don't want to add a second R import under an alias or keep a separate styleable class, since the project already uses one resource class.

RoundedImageView and RoundRectImageView have the same pattern and need the same change, and AvatarFrameView reads its styleable through the fully qualified `com.norviza.clubprogram.R.styleable` and needs it pointed at `goodnight.not.club.R`. In RoundRectImageView the import has to be swapped for `goodnight.not.club.R`, because it has no R import yet. The attribute reads stay as they are. SideBar still reads indexes 0 and 1 with a default of 4, and those indexes should probably still line up with the `SideBar` declare-styleable in the app's attrs; that needs a look. A test should inflate SideBar from XML with explicit paddings and check that both values are read, then check the 4 px default when they are absent.